The app's preferences class no longer matches the preference provider interface it implements. That interface asks for RxJava 2 streams for several settings: last content language, frame rate meter, tickle pending, the IVW, Firebase, ComScore, Snowplow and Braze opt-outs. The class still hands back RxJava 1 streams for all of them. The interface also expects a plain read of the unchecked top-news count, a read of the notification-filtering flag, and a way to store and observe whether the user is activated. Until these line up, newer RxJava 2 consumers cannot observe these settings.

Right now every OnceAndStream method in YanaPreferences takes an rx-preferences entry and returns its asObservable(). That is an RxJava 1 rx.Observable. The provider interface is a Java interface. It imports rx.Observable for most streams but declares some with the full name io.reactivex.Observable. Those include getLastContentLanguageOnceAndStream and isFrameRateMeterEnabledOnceAndStream, and from the failing overrides probably also the tickle, IVW, Firebase, ComScore, Snowplow and Braze streams. Those overrides no longer type-check. Other streams stay on version 1 in the interface, for example the breaking-news, category-onboarding and unchecked-count streams, and isUserOptedOutOfTargetingOnceAndStream here. So I convert only where the interface asks for it, method by method.

One option is to move the whole class to an RxJava 2 preferences library. That would ripple into every v1 stream the interface still exposes. I'd rather convert at the edge. I keep the rx-preferences v1 entry and append toV2Observable() where a v2 stream is wanted. That matches the rx extensions package already used elsewhere, where toV1Completable bridges the other way. This file probably needs the matching import. Inside the overrides I write the return type as the full io.reactivex.Observable name, because the file's plain Observable still means the v1 type for the methods that stay on version 1.

getUserOptOutOfIVWOnceAndStream and getUserOptedOutOfFirebaseReportingOnceAndStream have no declared return type. Their type comes from the expression. Once toV2Observable() is added they infer the v2 type, which fits the interface. I should still check that the interface really declares v2 for both. An inferred v1 type would hide a mismatch only until compile.

The unchecked top-news count is a Kotlin val with a custom getter. The Java interface declares getUncheckedTopNewsCount() as a method, and a Kotlin property can't override a Java method. So it becomes an override fun, still reading "unchecked_top_news_count" with default 0. Kotlin callers that use the property syntax on the concrete YanaPreferences type may stop compiling. Callers going through the Java interface can keep the synthetic property form. I need to look for concrete-type uses.

RxJava 2 rejects null emissions. Most entries here pass an explicit default: "" for the language, false for the booleans. isTicklePendingOnceAndStream calls getBoolean("tickle_pending") with no default. I have to confirm that rx-preferences substitutes a non-null default there. Otherwise the bridged stream can emit null when the key is unset and error out. If in doubt, I pass false explicitly.

The new members are small. getFilterNotifications reads "filter_notifications" with default false. setUserActivated writes "user_activated" through the shared editor with apply(), like the other setters. getUserActivatedStream observes the same key with default false, bridged to v2. These are probably declared further down the interface and need checking against it. Tests should pin down several things. Each converted stream emits the stored value on subscribe, then again after a write through the matching setter. user_activated and filter_notifications read false when unset. The unchecked count reads 0 when unset and returns what setUncheckedTopNewsCount stored. An unset tickle_pending subscription emits false, not an error.